The book detail tests cover opening a book by deep link and reading its comments, but nothing covers the gift flow. A signed-in reader should be able to tap the send-gift button in the top-fans row of a book's detail page and get the gift dialog. That dialog's gift list should load and show the watch-an-ad option, and its info link should take the reader to the gift wall. A test should lock this path in so that a regression in any step is caught.

The existing tests in BookDetailTest open a book through DeepLinkHandler.handleUri with a belvenix novel-detail link. They build the started activity with Robolectric and read on-screen text through the shown and waitFor helpers. The gift path has no coverage, so a break in the button, the dialog, the reward list or the link to the gift wall would go unnoticed. Gifting probably needs an account, so the new test first calls signInByMail with its own address, as the other signed-in tests in the suite do.

The send-gift button sits in the top-fans row, further down the detail list. A RecyclerView only inflates rows near the viewport, so findViewById returns null until that row is bound. I don't want to depend on the row's adapter position. Instead, inside waitFor, I look the view up and, while it is missing, nudge fragment.binding.bookDetailList with scrollBy(0, 200). The loop stops once the view exists, and then I click it.

The dialog is a child of the BookDetailFragment, and its gift list is a RewardFragment inside the dialog. Both load asynchronously, so each one is awaited with filterIsInstance and singleOrNull. Using singleOrNull rather than single avoids throwing while the fragment is absent and keeps the wait tolerant. Only once the reward view shows the send_gift_watch_ad string do I click send_gift_info on the dialog's view. The test then pins the outcome with assertEquals: the next activity started from the detail activity is GiftWallActivity. For this, the test needs imports for View, assertEquals, signInByMail and the three gift classes.